When a PayPal API call fails with an HTTP status we don't specifically handle, the app tells no one. The access-token request only reports 500 and 401. The payment request only reports 500 and 400. The third call only reports 500, 400 and 401. Any other failing code leaves the error observer silent, so the user gets no feedback and the flow appears to hang. Every unsuccessful response from these three calls should produce an error notification. The existing specific messages should stay, and a sensible generic message should cover everything else.

Each of the three Retrofit callbacks in Paypal_APICallSingleton checks response success and otherwise walks an if/else-if chain on response.code(), calling ErrorObserver_Paypal.getSharedInstance().raiseNotification for a few hard-coded codes. None of the chains has a final else. A 403, 404, 422, 502, 503 or similar falls through without notifying anything, and whatever screen is listening probably keeps waiting. The comments above each chain even spell this out, and the payment call's describes it as "dropped silently".

The smallest fix is to give each chain a catch-all branch and keep the specific branches as they are. In the token call I keep 500 and 401 and add an else with "Something went wrong. Please try again later."
The payment call's 400 branch already uses that exact text. So rather than add another branch, I turn `else if (response.code()==400)` into a plain else, and 400 keeps the same message.
The third call already hides the dialog after every response. For its fallback I use mContext.getString(R.string.unable_to_processtxn), since that fits a transaction failing. That call already relies on mContext in that callback, though I still need to confirm the resource exists. I update each comment so it describes the new behaviour.

A status-range check or a shared helper would also work, but it changes more than the bug needs. Tests should mock a failing response with an unhandled code, say 503, for each call and assert that exactly one error notification is raised with the expected fallback text. They should also check that 500, 401 and 400 still produce their current messages, and that a successful response raises no error.